The SubPopup class, which lists spreadsheet functions by category or shows recently used ones, is hard to read and maintain. Its constructor and its function-chosen handler use meaningless local names such as i, i2, i3, i4, str and str2. A reader has to trace every assignment to learn which value is the display mode, which is the title array and which is the description array. Please give these locals descriptive names so the code explains itself. Behaviour, resources, map keys and the public constructor signature must stay exactly as they are.

The constructor takes an int and a Context. It stores the int as this.mode and switches on it. Case 0 and cases 2 through 13 each set two resource ids. For case 1 it loads recent functions into visibleItems and sets both ids to 0, and an unknown mode leaves the list empty. Later, when the mode is not 1, it reads two string arrays from those ids. It loops over the first array and builds a TreeMap per entry with "title" and "definition" keys, then adds each map to both allItems and visibleItems. The locals are i for the mode, i3 for the title array id, i2 for the description array id, and i4 for the loop index.

I know i3 is the title array and i2 the description array because of two things. The Intrinsics null-check messages already say "titleResourceId" and "descriptionResourceId". And the elements are stored under "title" and "definition". So nothing needs guessing. The existing message strings tell me the intended names, and reusing them keeps the code matching its own diagnostics. I'll rename i to mode, i3 to titleResourceId, i2 to descriptionResourceId, i4 to index, and the loop's str and str2 to title and description.

In onFunctionChosen, str and str2 come from treeMap.get("title") and treeMap.get("definition"). I'll call them title and definition. They go to saveRecentFunction, and the title is also passed to insertFunction, which the new names make clear.

Calling the parameter mode shadows the field this.mode inside the constructor. That is harmless because the assignment already writes this.mode explicitly. The switch and the later mode == 1 check should read the parameter, and with the same value either works. The checkNotNullExpressionValue message strings stay as they are, since they are runtime text, not identifiers. I'm leaving the other locals, such as stringArray, stringArray2 and treeMap, alone to keep this change small.

The pairing hazard stays as it is. If a description array is shorter than its title array, indexing stringArray2 with the loop index will throw ArrayIndexOutOfBoundsException. Renaming does not change that, and I'm not touching the logic. The two ids are still definitely assigned before use on every path that reaches getStringArray: default exits the labelled block, and mode 1 never reads them. Renaming keeps that, so the compiler stays satisfied.

Nothing outside the class should need updating, since these are all locals and a parameter name. Callers depend only on the types. For tests, the useful check is that behaviour is unchanged. Building the popup in a category mode, such as 3 for math, should give allItems and visibleItems of equal length, matching the title array. Each map's "title" and "definition" should match the resource arrays at the same index. In mode 1, the recent list should fill visibleItems and leave allItems empty. Choosing a function should pass its title to insertFunction and save the title and definition only when the store does not already hold that map.